On the modify-phone (next step) screen, tapping to get a verification code starts a one-second countdown that keeps running after the user leaves the screen. The countdown should stop when the screen's ViewModel is cleared, so no background work or stale updates outlive it and the ViewModel is not kept in memory.

Right now, in ModifyPhoneNextViewModel, a successful code request sets enableCode to false and shows the toast. It then starts Observable.timer(1, TimeUnit.SECONDS).repeat(time) on Schedulers.io() and subscribes with a lambda that updates the countdown. The return value of subscribe is thrown away, so nothing can cancel the stream. If the user backs out mid-countdown, the computation thread keeps ticking for the remaining seconds and holds a reference to the ViewModel through the lambda. The callbacks may also keep touching state tied to a screen that is gone.

I'll keep the Disposable from that subscribe in a field and override onCleared, the lifecycle hook ViewModel already gives us, to dispose it if it is non-null and not yet disposed. The null check matters because onCleared can run before any code was ever requested. I'm choosing one field over a CompositeDisposable because there is only one subscription. BaseViewModel may already offer a shared disposal helper, and that still needs a look. If the user requests a code again, the field is overwritten, but enableCode should block that while a countdown runs. A test should clear the ViewModel mid-countdown and check that no further ticks arrive.